Vertical and horizontal line commands in SVG path data render in the wrong place. `H` loses the current y coordinate, while `v` and `V` treat their single value as an x coordinate or offset. These segments should be drawn as true horizontal or vertical lines from the current point.

The parser turns `H`, `v` and `V` into an internal `'l'` line command that carries two values in `params`. These commands each supply only one number, in `params[0]`. `H` passes `params[1]` through unchanged, so the line's y is whatever was left there, not `currentPoint.y`. `v` adds `currentPoint.x` to the dy value and `currentPoint.y` to the unused second slot. `V` leaves its y value in the x slot. In each case the endpoint, and then `currentPoint`, end up wrong, so every later segment is offset too.

The fix is to fill both slots explicitly before building the `PathCommand`. For `H`, x comes from the parameter and y from `currentPoint.y`. For `v`, y is `params[0] + currentPoint.y` and x is `currentPoint.x`. For `V`, y is the parameter and x is `currentPoint.x`. For `v` and `V`, I have to read `params[0]` before overwriting it.

The existing `currentPoint` updates can then read the corrected values. The `h` branch should probably be checked in the same way.

Tests should cover paths like "M10 20 H30", "M10 20 v5" and "M10 20 V40". They should pin down the endpoints (30,20), (10,25) and (10,40), and check that a following relative command starts from those points.